The contact-list screen's metadata listener still implements the old `db.UserMetadataListener` callbacks. The listener interfaces across the contact module are moving to `contactsync.ContactListener`, whose callbacks are onInserted/onUpdated/onDeleted/onContactItem. This listener must implement that interface so it keeps compiling and keeps refreshing the contact list when metadata or contact items change.

Right now `ContactMetadataListener` implements `db.UserMetadataListener` with onInsert, onUpdate, onItemChanged and onDelete. Inserts and deletes do nothing. An update launches `PublishUiStateCoroutine` in `viewModel.viewModelScope`. An item change calls `viewModel.reloadContacts(200, fragment.selectAction)`. The sibling observers in the contact module are being moved to `contactsync.ContactListener`, which has renamed callbacks and an `item` parameter. This class has to follow or it stops compiling. The other observers, such as the `UserMetadataObserver` in this package, show the callback set to match: onInserted, onUpdated, onDeleted taking UserMetadata, and onContactItem taking a non-null ContactItemDto.

I'll import the new interface under the alias `UserMetadataListener`. That way the class header can stay as it is, and only the import changes. The bodies stay the same: the coroutine publish on update and the 200 ms reload on a contact item. Only the names change. Since onContactItem takes a non-null dto just as onItemChanged already did, null handling in callers stays the same. A test should check that an update publishes UI state, that a contact-item event triggers reloadContacts with 200 and the fragment's select action, and that inserts and deletes do nothing.